The class Javadoc of CommandType contains a remark about "the first commit" naming no table, and that this one is "ours". This is history, not documentation, and will confuse readers. The comment should only state what the command numbers and the serializer's disabling rules are.

The Javadoc currently says that command types go into the stream through MQuestObjectSerializer and are read back into the command tables of the questionnaire and its questions. It also says that help and hint carry the numbers ShowHintOrHelpCommando expects (5, 6). It then describes the serializer: every default command a questionnaire does not define is sent as disabled, and the commands in DISABLED_QNNAIRE_COMMANDS are disabled for every questionnaire. Mixed in is a clause about the first commit naming no table and this table being "ours". That is provenance chatter, and it will go stale and mislead.

I am only rewording the comment. I drop the history clause and keep the factual statements word for word, re-wrapped. No code, constants or numbers change, so no test is needed. The other changed files probably still need a look for similar wording.